The order payment screen binds its action bar back button and title to view IDs that no longer match the shared action bar layout, which now uses `iv_actionBar_back` and `bar_title`. Binding those views fails. The screen needs to bind to the current IDs so the back button and title work again.

PayOrderActivity binds its action bar through ButterKnife. `ivActionBarBack` is bound to `R.id.iv_action_bar_back`, `barTitle` is bound to `R.id.text_action_bar_title`, and `backFinish()` is registered with `@OnClick` on the same back ID. The other activities being updated with it, such as OrderDetailsActivity, AboutActivity and WebActivity, all move to `iv_actionBar_back` and `bar_title`. The action bar layout probably defines those names now. If it does, the old references either fail to compile or fail to bind at runtime.

The fix is to point both `@Bind` fields and the `@OnClick` at `iv_actionBar_back` and `bar_title`. I keep the field names and `backFinish()` calling `finish()` unchanged, so the rest of the class needs no edits. I still need to check that the layout this activity inflates includes the shared action bar with these IDs. A test should open the screen, confirm the title view is bound, and confirm that tapping back finishes the activity.